In EWalletEffectAction, the calls that pass the stored context on to EWalletScreenKt.openEWalletLogin, NetworkUtils.isNetworkAvailable and ToastUtils.showToast each carry a redundant cast to android.content.Context. The casts clutter the code and hide the field's real type. Remove the noise without changing behaviour.

The invoke branches in EWalletEffectAction hand this.context to EWalletScreenKt.openEWalletLogin, NetworkUtils.isNetworkAvailable and ToastUtils.showToast, each time with an explicit cast to android.content.Context. The same branch already calls this.context.getString(2131886728) with no cast, so the field is probably already typed as a Context or a subtype. The casts then add nothing but noise. They also suggest the field holds some looser type, which misleads anyone reading it. The casts on navTarget (to NavController and Locale) and on target (to MutableState) are a different case. Those fields seem to be reused for different things across branches, so I leave those casts alone.

Dropping the three context casts keeps the same method targets, as long as none of those helpers has an overload that would win differently for a narrower subtype. That is worth a quick check on their signatures. No other code has to change. No new test is needed. The existing behaviour, opening the login flow and showing a toast when the network is unavailable, should stay exactly as it is, and a clean compile is the main thing to confirm.